The GL live wallpaper engine has two small defects. When window surface creation fails and setup falls back to an RGB565 config, and then to RGB555, a new EGL context is created for each attempt but the previous one is never destroyed, so contexts are left behind on the display. Separately, the offset-change callback passes the x offset where the y offset belongs when it calls the superclass. Both should be corrected so resources are released and the base class receives the real offsets.

In the surface setup path, if the first window surface is null or EGL_NO_SURFACE, the code asks eglConfigHelper.getEGLConfigProximity for a 5,6,5 config and creates a fresh context into glc. If that also fails, it tries 5,5,5 the same way. Each time glc is simply reassigned, so the context made for the earlier config stays alive on glDisplay with nothing pointing to it. The simplest fix that follows the existing structure is to call egl.eglDestroyContext(glDisplay, glc) right before each reassignment. Keeping the fallback chain as it is changes less than reorganising it to create the context only after a surface succeeds. One thing still to check is that glc is valid and not current at those points. The context is probably not made current until a surface exists, but I want to confirm that, and also confirm the final failure branch deals with the last context.

The onOffsetsChanged bug is a plain typo. super.onOffsetsChanged receives xOffset twice, so the base class never sees yOffset. I will pass yOffset in the second position. The Runnable that hands the x offset to the renderer stays the same.

A test should check that only one context remains after falling back through both configs. It should also check that the superclass receives distinct x and y offsets.